ProjectJobsTest's login setup starts MainActivity but only waits until the user's price category colour is stored. The company's price format can still be unset when the studio tests run, which makes price-dependent assertions flaky. The setup should wait for both values to be loaded.

The setup in ProjectJobsTest logs in and takes the next started activity. It builds a MainActivity from that intent, then calls settle until Prefs.getString("sp_category_color", "") is non-empty. The home screen is where the user's price category arrives. The company's price format is also stored there, under "company_priceformat", though the comment I'm updating does not say so. The settle condition ignores that key. The category can land before the price format, and then tests that open the studio start with the format still at its default. Anything that formats prices could then differ from run to run.

The simplest fix is to widen the existing settle predicate rather than add a second wait. It should also require Prefs.getInt(0, "company_priceformat") != 0, so the wait ends only when both values are present. This treats 0 as "not loaded". That holds only if a real company format is never 0, which I should confirm against how the value is written. The comment should also say the home screen supplies the price format. Tests that depend on the format will then see a real value.